On the collected buildings screen, pulling up to load more wipes out the rows already shown, and only the new page appears. The next request's offset also counts just the latest page rather than all loaded rows, so paging goes wrong. Pull-up should keep earlier rows and append the next page after them.

Right now pullUpRefresh calls adapter.clear() before notifyDataSetChanged, resets hasMore and calls getNextPage. So the grid empties on every pull-up. Then, in updateView's PULL_FROM_END branch, curId is set to data.size(), the size of the page just received. That makes curId 10 after any full page of 10, no matter how many pages came before, so the next request keeps asking from the same offset. The comments even describe this behaviour. To get real appending I drop the clear() in pullUpRefresh and have curId be adapter.getData().size(), the running total the adapter holds after the append. This ties the offset to what is actually displayed and avoids a separate counter that could drift from it.

I'm leaving the PULL_FROM_START branch alone. It replaces the list, though whether it resets curId there still needs a look. A test should load two full pages via pull-up. Then it should check that all rows stay visible, in order, and that the second request's offset equals the first page's row count. It should also check that the third request's offset equals the combined total.